The consent (policy) screen is only tested on the agree path. Nothing checks that its close button ends the app with a clean status, finishes the screen and leaves consent unrecorded. A regression there could let a user carry on without agreeing.

When the app starts without consent, launching FirstActivity puts AgreeActivity on top. The existing consent test covers only agreeing: after a pump, KEY_AGREE in expandShared is true and FirstActivity is on top. The other way out, binding.btnClose, has no test. It probably ends the process directly, and under Robolectric a real exit would take down the test JVM. So the test has to run the click inside something that traps the exit and returns its status. If Host cannot do that yet, it needs a way to.

Checking only that the activity finishes is too weak, because a close that just calls finish would pass while the app kept running. The test should therefore pin three things: the exit status is 0, AgreeActivity.isFinishing is true, and KEY_AGREE still reads false, so closing never counts as consent. That needs assertEquals and assertFalse imported next to assertTrue.